The story share screen no longer fits the reorganised project. It looks up its views through a helper with an unclear name, and it depends on click, video and sheet callbacks in old top-level packages that are being retired. The free-plan share message also credits the wrong product, "PosterKit", instead of BrandAd365. The toolbar back button is matched against an id that the shared toolbar no longer uses. The screen should build against the current packages and the current plan config, credit BrandAd365, and keep back, share, delete and video playback working.

Right now `onCreate` in `BAShareStoryActivity` inflates the layout and resolves each child through `i0_2.b(view, id)`. That is a static helper from an import whose role is unclear. Each result is null-checked and `missingId` records the id that failed. After that the screen wires its two bottom sheets, sets the video touch, completion and error listeners, posts an init runnable with `runOnUiThread`, and handles clicks in `onClick`. Every collaborator it uses comes from the bare `listeners` and `callbacks` packages or from `app.support.MultiListenerAdapter`. Those packages are being folded under `app.callbacks` and `app.support`, so this file has to move with them or it stops compiling.

For view lookup I'll call `findViewById` on the inflated view directly. It returns null for a missing child, just as the null checks expect, so the `missingId` bookkeeping and the branch structure need no changes. I prefer this to a new lookup wrapper: the platform call says exactly what happens, and the sibling `BASharePostsActivity`, `BAMyFrameActivity` and the home fragment are being converted in the same way. Keeping the cast on each line also keeps the binding constructor arguments unchanged.

For the callbacks, the share sheet and the rating sheet currently take two separate listener objects. I'll give each a new `ShareStoryAdapter(this)`, which probably means it implements both sheet listener interfaces. I still need to check that its methods match what `ShareSheet` and `RatingSheet` call. The video listeners become `StoryVideoTouchListener` and `ShareStoryCompletionListener`. The error listener is a shared singleton exposed as `ShareStoryErrorListener.instance`, so the field name changes from `INSTANCE`. The init runnable becomes `DeferredTask(this, DEFAULT_VALUE)`. In the delete dialog, confirm uses `ShareStoryDeleteListener(this, dialog)` and cancel uses `MultiTaskClickListener(dialog, DEFAULT_VALUE)`. That second one is a multi-purpose listener, and I assume the `DEFAULT_VALUE` argument selects the dismiss behaviour, as it did for the old dismiss listener. I'll confirm that against its switch before trusting it.

Two behaviour fixes ride along. First, the share text for free-plan users says "Made in ❤ with PosterKit." even though this is BrandAd365, so the user-visible credit is wrong. I'll change the product name and keep the Play Store link built from `getPackageName()`. The plan check moves from `BAAD.userPrefs.getPlanType()` to `BAAD.businessConfig.getPlan()`, still trimmed and compared case-insensitively with "free". I should check whether `getPlan()` can return null. The current code would throw on `trim()` in that case too, so I'm not adding that risk, but it's worth knowing. Second, `onClick` matches `R.id.backBtn`, while the shared toolbar now names its back control `backButton`. I'll switch the case label to `R.id.backButton` so that `onBackPressed()` is reached, and I'll check that the toolbar layout and `ToolbarBinding` really use that id and that this activity registers the back control as a click target.

Nothing else in the flow should change: the path and `screenType` extras, showing the share sheet for "storyCreateScreen", the branch between video and image, and the delete dialog's typeface setup. The old listener classes can be deleted once no other screen imports them, and that needs a project-wide search.

A test should check that a free-plan user's share text starts with "Made in ❤ with BrandAd365." and that a non-free user gets an empty message. It should also check that tapping the toolbar back control finishes the screen, and that in the video case the container has a touch listener and the video view has completion and error listeners. Finally, it should check that confirming the delete dialog runs the delete path and that cancelling dismisses the dialog.